Under Robolectric, when the app asks for the system's VPN consent dialog, the test host only records it as an external intent. The requesting activity never gets a result, so tests cannot get past the VPN permission step. The host should act as a user who allows the VPN.

Today AppHost's start path handles any intent whose component is null or belongs to another package the same way. It adds the intent to `external`, logs it and returns. The intent that VpnService.prepare returns is one of these: it points at the system's consent dialog. The activity that launched it with startActivityForResult waits forever for onActivityResult, so any flow that connects the VPN stalls in tests. I want the host to answer it as a user who taps allow. I pick it out as an external intent that has a requester, a requestCode of at least 0 and no action. External intents with an action, such as views or shares, still just get recorded. That test is a guess that could also match other intents with no action, so it is worth checking what else the app launches this way.

On grant I call ShadowVpnService.setPrepareResult(null), so a later call to VpnService.prepare reports that consent is already given. Then I deliver RESULT_OK to the requester through shadowOf(...).callOnActivityResult. I still add the intent to `external`, so tests can assert it was asked for. I also log "vpn consent granted". A test should drive connect, check that the consent intent appears in `external`, and check that the activity goes on to start the VPN service.